The popup dialogs take the point they should open from, such as the centre of the tapped view, key or button, through methods called setElevation and setBlur. The first actually receives the x coordinate and the second the y coordinate. Anyone reading a call site would assume depth or a blur effect is being set, which makes positioning code confusing and easy to misuse. I want the dialog's anchor-point API named for what it does, with every activity and callback that positions a dialog updated to match. Placement and animation must not change.

In this activity, whenever a load or confirm dialog is shown, the code gets the triggering view's window position with getLocationInWindow. It passes the horizontal centre to setElevation and the vertical centre to setBlur, each computed as pos plus half the width or height. Confirm dialogs also get a separate setOffset that centres the dialog's content over the item. The values are clearly coordinates, not elevation or blur amounts. A comment in the calculator activity already has to explain that x goes through setElevation and y through setBlur, which shows how misleading the names are.

The cause is only naming on the dialog base class, probably JalteLio.BaseDialog, since its CancelListener implementations use the same pair. I am renaming the two setters to setAnchorX and setAnchorY. I am not adding a single method that takes a point. That would change each call's shape and make the work more than a rename. Keeping one setter per axis also matches how callbacks like ViewAnchorCallback and DeleteAllAnchorCallback recompute the centre in onCancelled. The name setElevation may also clash with, or be confused with, the framework's View elevation if the dialog is a view. That is a further reason to move away from it, though I still need to confirm it in the dialog class.

Each call site needs only the method name changed. The arguments stay as they are, including the float casts and the 0.5f factor. The same applies in this activity, ListEditorActivity (which also uses spreadSheet.getColumnCenter results), CalculatorActivity (where key.getHorizCenter and getVertCenter feed the anchor before applyPosition), and both anchor callbacks. I also need to update the CalculatorActivity comment so it names the new setters. I should search the whole project for any remaining setElevation or setBlur calls on dialogs, including any getters or subclasses that override them, so nothing still calls the old names.

Since nothing should change in behaviour, a test should check that a dialog opened from a view receives anchor values equal to that view's window centre on each axis. It should also check that the anchor is recomputed after cancellation through the callbacks. A successful build is the main sign that no old call site is left.